The precondition checks in Preconditions that route through reflection throw the wrong exception type. A failed state check arrives as InvocationTargetException, not as IllegalStateException. A null array passed to checkFloatArrayInRange arrives as InvocationTargetException with the NullPointerException only as its cause. Callers that catch IllegalStateException or NullPointerException, and tests that expect them, miss these failures. The reflective checks should throw the same exception a direct check would throw: the original IllegalStateException, NullPointerException or IllegalArgumentException. The sibling helper in FontRequest has the same problem and should behave the same way.

Today checkNotNullReflective and checkStateReflective look up their target with getMethod and call it through Method.invoke. Anything the target throws comes back wrapped in InvocationTargetException. The catch hands it to rethrow, which just does an unchecked throw of (T) t, so the wrapper escapes unchanged. The comments say this openly: checkFloatArrayInRange notes that a null array reaches the caller as InvocationTargetException with the NullPointerException as its cause. The tests currently pin that down with assertThrows(InvocationTargetException.class, ...).getCause(). The wrapper adds nothing for a caller of a precondition helper. It only exposes how the check is implemented.

I could unwrap in each reflective helper's catch block. But every reflective path already goes through rethrow, and FontRequest has the same pattern with its own rethrow$. So I'll do the unwrapping in the one place everything passes through. If the throwable is an InvocationTargetException, throw its cause. Otherwise throw it as before. I'll make the identical change in rethrow$ and import InvocationTargetException in both files.

The unwrapping goes exactly one level. That matches what Method.invoke adds. Lookup failures such as NoSuchMethodException and IllegalAccessException, and a ClassCastException from decodeNotice2's String cast, are not wrappers, so they still pass through as they are. decodeNotice2's comment should just say "thrown through rethrow" and drop "as is". One risk: an InvocationTargetException with a null cause would now make the throw itself raise a NullPointerException. Invoke normally sets a cause, so I accept that.

The Javadoc and inline comments that describe the wrapper need rewording. That covers checkNotNullReflective, checkStateReflective, the note in checkFloatArrayInRange, AXmScMjWKRiduJE and SAPTQwocduvaNtY. In the tests, the single-argument a9dd4030f(false) should now assert a plain IllegalStateException, and checkFloatArrayInRange with a null array should assert NullPointerException directly. The test's InvocationTargetException import then goes away. The existing message checks, such as "busy" and "value", should keep passing. The FontRequest certificate loop also gets a null guard on mCertificates, with a comment that the int form has no list and writes no group.